The notifications test only proves that the polling job is scheduled, as a persisted job, after a boot broadcast and after a settings broadcast. It says nothing about the app scheduling it again when the main screen or a network screen such as Twitter resumes, so a regression there would go unnoticed. The chat-head avatar check also only uses one quoting style for the profile picture URL, while the messages jewel can quote it the other way. I want the test to cover both paths, so notifications keep polling and message avatars keep loading.

The test that is currently named bootAndSettingsBroadcastScheduleThePersistedJobWhichHandsOnThePoll sets notif_interval to 60000. It sends ACTION_BOOT_COMPLETED and later a settings-style broadcast. Then it checks that job 1 is pending, is persisted, carries JobSyncTime 60000, and that job 2 points at NotificationsJIS. Nothing there checks what happens when a screen opens. If a user never reboots and never touches settings, the app probably relies on the activities to schedule the job again. That path has no test.

My plan is to keep everything in this one test and extend it. Right after the persisted check, I call scheduler.cancelAll(), then build MainActivity with Robolectric.buildActivity(...).setup() and assert that job 1 is pending and persisted again. I repeat the same steps for TwitterActivity as one example of the network screens. Cancelling between steps matters: without it, the job left over from the broadcast would satisfy the assertion on its own. setup() drives the activity through resume, and resume is where the scheduling should happen. I rename the test so the name covers screens as well as boot and settings. I pick a single network screen rather than all of them. That keeps the test quick, and it probably still exercises the shared base behaviour, though I should confirm that TwitterActivity really goes through the same scheduling code as the others.

For the avatar case, the existing picture markup uses single quotes inside a double-quoted style attribute. I add a second snippet for the messages jewel, with the style attribute in single quotes and the URL in double quotes, and a comment explaining why. Only the jewel message switches to the new snippet; the notification entry keeps the old one. That way the test covers both quoting styles while still expecting the same avatar URL.

No production code changes alongside this. So if the activities do not schedule on resume, or the URL extraction cannot handle double quotes, these assertions should fail and show it. The existing wait loop, which keeps polling until two notifications appear or 200 tries have passed, should still pass without changes.